When the wallet page opens it runs a phone check, and when that check passes the page should only reload its balance and withdrawal information. Right now a passing check can also go on to a withdrawal even though the user has not tapped any task. A withdrawal must happen only after the user picks a task, so an unrequested one is a real fault.

The wallet page listens for UserVerityEvent. That listener probably serves two cases: the check that runs when the page opens, and the check made before a withdrawal. On success it seems to go straight into the withdrawal path, whatever started the check. The handler in UserWalletFragment, and whatever it keeps as the pending task, still needs a look. My plan is to have a passing check reload withdrawInfo, and to withdraw only if a task was actually tapped and is waiting on that check. The other option is to stop the opening check from posting the event at all. I reject that because the event comes from shared code, and the page should decide for itself what a pass means.

The test opens the page and observes withdrawInfo and withdrawResult with observeForever, then posts UserVerityEvent(true). LiveData hands an observer any value it already holds, so the reload counts only once loads goes past one. That same rule means withdrew would also catch a withdrawal made while the page opened. After the reload I let the looper idle a few more times so that a late withdrawal would still show, then assert withdrew is false. After that the existing checks on balance, level and tasks should still pass.